The hand-written injection root only holds the application and the members injector. It cannot hand out the shared app services that screens and use cases need: logging, stored preferences, string and icon texts, analytics, date formatting, the icon font and a dispatcher for blocking work. Each screen would have to build its own. The root should supply these, one instance each, the way a generated graph would.

Today AppComponent keeps only the VallelixApplication and an androidInjector that fills fields by target type. There is nothing for it to hand over, so the members injectors have no shared instances to give. I will add these services as properties. Most are lazy, so each is created once on first use and only if something asks for it. SharedStorageUtils, StringProvider and IconStringProvider need a Context, and the application fits because they outlive any screen.

The Logger is the exception. Each user calls setTag on it, AnalyticsWrapper included, so one shared instance would end up with whichever tag was set last. It therefore has to be a getter that returns a new Logger each time. The IO dispatcher I expose as Dispatchers.IO under an IoDispatcher qualifier, so tests can probably swap in a test dispatcher. The injector branches still need a look so they pass these properties on. A test should pin down that two reads of logger give distinct objects while the lazy properties return the same one.